Clicking an item or its "more" button in the favorites list, or clicking or long-clicking in the radio list, can report an out-of-date position when the adapter position isn't known. Listeners should get the real adapter position, including "no position", and not a stale guess.

Today the click and menu listeners in FavoriteAdapter, and the click and long-click listeners in RadioListAdapter2, go through a shared static helper in RadioListAdapter2. It returns getAdapterPosition() but falls back to getLayoutPosition() when that gives NO_POSITION. That fallback is the problem. NO_POSITION means the holder has no settled place in the data, for example while an update is pending or after the item is removed. The layout position can then point at a different item, so a listener may act on the wrong index. I'll pass holder.getAdapterPosition() straight through and delete the helper, since nothing else should use it. The callers probably need a look to make sure they handle NO_POSITION.

In insertData the defensive copy does nothing, because addAll already copies the references into items. I'm also dropping the null guard, which means a null list would now throw. I need to check that every caller passes a non-null list before I rely on that. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that NO_POSITION reaches the listener.